In the Quran Hifz hub, the Last Read tab goes stale after reading. If I open the reader from the hub (from a para, a surah, the last-read row, or the empty-state "start reading" button) and then close it, the Last Read tab still shows the old position, or still shows the empty state, until the hub is opened again. It should show the newly saved position as soon as the reader is closed, while the Last Read tab is the active one. Otherwise the hub looks as if progress was never saved.

Right now the hub reloads the last-read tab only in onStart, and only when currentTab is TAB_LAST_READ. The comment there assumes that coming back from the reader starts the hub again. It doesn't. HafeziQuranReaderDialog is another full-screen dialog shown over the hub, and closing it does not run the hub's onStart. So loadLastReadData never runs after reading. The para and surah lists don't depend on progress, so only the Last Read tab is affected.

The hub needs to find out when the reader it opened closes. The static launchers openPara, openSurah and openResume return void now, so I'll change them to return the dialog they show. They return null when the activity is null or finishing. openResume can hand back the result of openSurah or openPara instead of building its own dialog. In the hub I'll add one helper that takes the returned reader. It ignores null and sets a dismiss listener that reloads only when currentTab is still TAB_LAST_READ, the same check onStart makes. All four launch points go through it: the three adapter branches and btnEmptyStartReading. I'm choosing a dismiss listener over reloading in onStart, or on some window-focus change, because it ties the refresh to the exact event: the reader closing. I'll keep onStart for the first display and reword its comment so it no longer claims that returning from the reader restarts the hub.

A test should start on the empty Last Read state, tap the empty-state button to open para 1, close the reader with its back button, and idle the main looper. It should then check that the list is visible with one item, and that the row title shows the saved position, "Last Read: Surah Al-Fatihah".